SSLSocketWrapper leaks resources when setup goes wrong. The keystore file stream is opened and never closed, even when loading succeeds. When a connection fails partway, the socket is also left open and unreferenced. This happens if setting protocols or cipher suites fails, if the handshake fails, or if binding or connecting the plain socket fails before it is wrapped. Callers that retry connections or load keystores repeatedly can exhaust file descriptors. Every failure path should release what was opened, without changing the exception the caller sees.

Right now the keystore is loaded by passing a freshly constructed FileInputStream straight into ks.load. Nothing holds a reference to it, so it only goes away when the garbage collector gets to it, whether the load succeeds or throws. I'll hold it in a try-with-resources block so it is closed once ks.load returns or fails. That is the idiomatic fix and needs no finally bookkeeping.

The two connect paths have a different problem. In the first, the socket comes from factory.createSocket(ip, port), and then setEnabledProtocols, setEnabledCipherSuites and startHandshake run unguarded. Any IOException, or a runtime exception such as an IllegalArgumentException for an unsupported protocol, leaves an open socket. The caller never receives a reference to it. In the second path a plain Socket is created, bound to the local address and connected, then layered with createSocket(s, ip, port, true), and the same calls follow. I'll wrap each sequence in a try block that catches IOException and RuntimeException, closes, and rethrows the same exception. I won't use try-with-resources here, because on success the socket must stay open and be returned.

In the layered case I close the underlying s rather than the SSL socket. The layered socket may never have been created, and s is always non-null. Whatever autoClose is set to, closing s is enough to tear down the connection. The multi-catch rethrow keeps method signatures unchanged. Tests should check that a handshake failure or a bad protocol name leaves the socket closed and the original exception propagates. They should also check that a missing or corrupt keystore still surfaces its exception.